When a zero-page card is tapped, the click event should say which channel the card came from and where that channel ranks. Today the click handler reports a card id and card position that the adapter no longer uses. The adapter now records the channel and its rank each time it is filled. The click handler also still relies on the old activity interface and the old session helper. Clicks should carry the channel data, with -1 kept as the rank when none is known. This keeps zero-page click stats matched to the channel data.

In `MatchClickHandler`, two click paths open a URL through `startActivityForResult(intent, 200)`. They then read `cardId` and `cardPosition` from the `ZeroPageAdapter` passed as `argument`, and call `ZeroPageTracker.trackCardClick(c.cardPosition ?: -1, cardId)`. The adapter now keeps `channelId` and `channelRank`, set together with its items in `updateData`. So the click should report those two values. `channelRank` is a plain `Int` that starts at -1, which means the elvis fallback is not needed. A card with no known position still reports -1, so I keep the comment saying so. `channelId` is a nullable `String`. Calling `toString()` on it yields the text "null" when no channel has been set. I should check whether the tracker is fine receiving that.

The same code also reaches shared pieces that now live elsewhere. The activity cast moves from `IWindowActivity` to `ActivityHost`. This applies in all three places that start the in-app browser, including the http branch of the link handler. The session id for the chunk report now comes from `InstallationIds.getSearchSessionId(false)`. The argument and the "search_session_id" key stay as they are. I swap the imports to match. One thing still needs a look: every activity that can host these views must implement `ActivityHost`, because the hard cast throws if the context is anything else.

I could also have looked the channel up from the clicked item. But the adapter already holds the channel for the whole list, and both click paths already cast `argument` to `ZeroPageAdapter`. Reading the adapter's fields keeps both paths identical.

A test should fill an adapter through `updateData` with a known channel id and rank. It should then check that a card click calls `trackCardClick` with exactly that rank and that id as text. A second test should check the adapter's default state, where the rank is -1.